On a diary's detail page, comment rows do not reliably grow to fit their text, so a comment can be cut off or hidden. Each comment should show its full text, and the diaries test should check that a comment's content actually takes up height.

The diaries test opens a diary, waits for three comment rows, and checks row 2, 阿杰's, by its name field. It then clicks that row to reply. Nothing checks that the comment body is visible, so a row whose content view is laid out with no height would still pass. The likely cause is the comment row layout or the adapter fixing the content view's height instead of letting it wrap its text. That needs a look in the row layout and in whatever sizes the list inside the diary page.

The fix belongs in the layout or adapter, so the row measures its text. The test pins this down by asserting that diary_comment_content in that same row has a height greater than zero. I am placing the check before the click so it runs on the laid-out row. Asserting a positive height rather than an exact pixel value keeps the test independent of fonts and screen metrics. The only new import needed is assertTrue.